The spot detail views do not build as they stand. When a Compose scope restarts, the icon card and the detail row register restart lambdas under names that do not resolve. The detail row's two exits also pass different lambdas, so one of them would restart the wrong thing. Those lambdas call back into the views file under names and a composer type that the file does not provide. I want both composables to restart through their own lambdas with the original arguments, and the file to compile alongside its callers.

Today the icon card schedules `new SpotDetailViewsKt$ErrorLabelContent(iconRes, changed, text)` on its restart scope. The detail row schedules `SpotDetailViewsKt$ErrorMessageContent` in its early return for an empty value, but `SpotDetailViewsKt$MemberType2` at the normal end. The lambda classes that exist are plain `ErrorLabelContent` and `ErrorMessageContent`. `ErrorMessageContent` calls `SpotDetailViewsKt.renderDetailRow(changed | 1, defaults, composer, title, message, onDismiss)`, and its callback type is now `Ba.a_2<kotlin.n_2>`. Both lambdas hand over an `androidx.compose.runtime.Composer`, while this file's functions take the runtime `a_2` type.

I point both restart sites in the detail row at `ErrorMessageContent`, so the empty-value path and the normal path restart the same function with the same label, value, onClick, changed and defaults. The icon card gets `ErrorLabelContent`. I keep passing the original `changed` rather than the dirty value, as the existing comment requires.

I could change the lambdas to cast the composer and call the existing functions directly. Other callers in this change, such as `SpotInfoKt` and `CampaignBanner`, already add small entry points that take `Composer` and cast to `a_2`. So I add `renderIconCard` and `renderDetailRow` overloads in the same style. `renderDetailRow` forwards to `DetailRow` in the flags-first order the lambda uses. `renderIconCard` forwards to an `renderIconCard` that takes `a_2`, which I still need to confirm exists with that signature. The cast assumes the runtime hands out a composer that is also an `a_2`, which is probably the case but needs a look.

A test should force a recomposition of both composables and check that each restart runs the right function with unchanged arguments. It should cover both the empty and non-empty value for the detail row.